The toString of ChannelOperation (and ChannelDisplay too) depends on an outside helper class, unnamed.e4, whose name gives no hint of what it does. I want these string representations to build on their own with plain StringBuilder calls. That drops an unclear dependency and makes the output easy to read and check.

Right now ChannelOperation.toString builds the prefix "ChannelOperation{mChannelId='…', mOperation=" with a StringBuilder. Then it hands that builder, mOperation and the '}' character to e4.i. That helper probably appends the value and the closing brace and returns the string, but the name tells me nothing, and the class's only tie to it is this one import. I plan to finish the chain inline: append mOperation, append '}', call toString(). I keep the exact prefix text. The output should stay the same, assuming e4.i does just that, which I still want to confirm against the helper. ChannelDisplay has the identical pattern with mDisplayStatus, so I fix it the same way.

Once both inline, the unnamed.e4 import goes away in both files. Other classes in the project may still call e4.i, and I'll check those separately. For tests, I'd pin down the full toString output for sample values, including a null mChannelId, which should come out as the text "null" inside the quotes.